The shared test helper that launches the app as a new user always starts with the default app config. Tests for the classic feed tab need to run as a particular publisher, and they also need to check which analytics events were fired, for example when scrolling. Today they cannot do either without copying the whole start-up sequence. Tests should be able to adjust the config at onboarding and read back logged analytics values.

Right now `startHome(String... keep)` builds a `Host`, turns the network on and starts `SplashActivity` from a launcher intent. It waits up to 30 for the splash to go, then goes through `getAppConfig().getCategories()` to keep only the named ones. The one moment when the config is loaded but onboarding has not yet run is inside that method, so a caller cannot change something like the publisher. I am adding an overload that takes a `Runnable` and runs it right after the splash wait, before categories are chosen. The old signature passes an empty runnable, so existing callers do not change. A hook is better than a publisher parameter because tests may want to change other config fields later. The `Runnable` comes first because varargs must be last.

For analytics, the test build's `FirebaseAnalytics` probably keeps its events in `getLoggedEvents()`. I am adding a `logged(event, key)` helper. It filters by event name and collects `params.getString(key)` in order, so a test can assert on the exact sequence. A test should pin down that a publisher set at onboarding shows up in what the unit loads. The new classic feed test does this by expecting "newsplace-mexico-feed" in the stories unit.